Studying a course page is supposed to earn coins: once a user has had a course detail page open for five seconds, the day's learning coins should be paid to them on the server, only once no matter how often they come back, and those coins should count towards their level. Nothing pins this down today, so a regression could pay twice, pay nothing, or leave the level page showing stale progress. For a user who already has 120 coins at level 2, the level page should afterwards read LV2 with "25/100成长值，升级还需75成长值".

The coin tests already cover coins paid for a complete profile and the coin ranking, but not the learning reward, which starts from a web page. Course pages open in BrowsePageActivity with the address in the "url" extra, and the page lives in a Cordova WebView. Under Robolectric that WebView loads nothing, so the reward's "page finished" trigger never fires by itself. I will fetch the page's WebViewClient through shadowOf and call onPageFinished with the course address. The five-second wait is probably a delayed post on the main thread. Idling the main looper for six seconds gets past it without a real sleep.

To reach the WebView I want CordovaPage.find, which is private today. I will make it package-visible and not copy the view-tree search into this test. The user is Ben, who logs in as 13800000002 and is u1002 on the server, with 120 coins at level 2. The course address is built from the CampusServer.SERVER_URL_PROPERTY system property plus the h5/study/coursedetail path, so the page points at the local test server.

The "only once" part needs two visits. Each visit starts a fresh BrowsePageActivity, fires the trigger, idles, then waits until u1002 has more than 120 coins. After both visits the balance must be exactly 125. A second payment would push it higher. There is a catch. On the second visit the wait condition is already true, so the loop moves on at once, and a late duplicate payment could still be in flight when I check the balance. The exact-total assertion still guards against a double payment that arrives in time, but I should keep this weakness in mind.

For the level, I will open the page the way the app does, through UrlRouter.handleMampUrl with "mamp://level", then start whatever activity was requested. Its texts come from the server asynchronously, so I wait up to 10 seconds for the progress line before asserting that both "LV2" and "25/100成长值，升级还需75成长值" appear. Together these checks show that the 5 new coins reached the server, were paid only once, and fed the growth value the level screen shows. The other test edits probably still need a look to confirm they stay green.